The format structures build their parsers as a local `OperationSequence` type, which is separate from the library's real parser structure type in kotlinx.datetime. Because of this, the parsers they return don't plug into the rest of the parsing machinery. Constant and concatenated format structures should hand back the library's actual parser structure so everything works with one parser representation.

Right now `ConstantFormatStructure.parse()` builds a list of operations from `text` and wraps it in an `OperationSequence` together with a second list. The comment in the code says that second list is always empty. `ConcatenatedFormatStructure.parser()` also returns an `OperationSequence`. That type sits in the unnamed package alongside these classes. The parser code elsewhere probably expects `kotlinx.datetime.internal.format.parser.ParserStructure`, which takes the same two arguments (operations and followed-by structures). The fix is to change the return types and construct `ParserStructure` directly. Adapting one type to the other would add a needless layer for identical data.

The interface methods `PathNode2.parse()` and `PathElement.parser()` have to change their return types to match. Every other implementer and caller needs a look so nothing still produces or consumes `OperationSequence`. After that the old type can probably be removed. A test should check that a constant structure, including one with empty text, parses its literal and leaves the followed-by list empty. It should also check that a concatenation of structures still parses the whole sequence.